The chunked export routine in ShareManager is hard to read because its parameter and local names say the wrong thing. The first parameter is called offsetStartPos even though it is the length of each chunk. The share method is called shareMethod2. The end of each chunk is held in offsetPos2. Anyone checking the splitting rules, such as merging a short tail into the last chunk, has to work out what each name really means first. Please rename these so the method reads as what it does. Export behaviour must not change at all.

startChunkedExport walks from 0 toward totalDuration. On each pass it builds a ClipSaveTask, sets its end time, queues it on the batch and moves offsetPos forward. The first parameter is only ever added to offsetPos to get the next boundary, so it is a chunk length, not a start offset. The doc comment even calls it "offsetStartPos ms" when it means the chunk size. offsetPos2 holds the end of the current chunk. It is then compared with totalDuration, and when less than 500 ms would remain after it, the end time becomes totalDuration instead. shareMethod2 is only passed to the ClipSaveTask constructor and to onBatchChunkDone. The trailing "2" names are unclear and mislead more than they help.

I'm renaming them to chunkLength, chunkEnd and method, and updating the doc comment to match. The parameter is private and only positional, so callers need no change. I'll still look over the calling code to confirm the argument order fits the new meaning, since the first argument really should be the chunk length. I'm leaving the loop condition, the 500 ms thresholds, the unused index counter and the call to onBatchChunkDone alone. Reworking the loop, for example by computing the chunk count up front, would mix a behaviour risk into a pure rename.

A test around this should pin the splits the comment describes. 30300 total with 15000 chunks should give end times of 15000 and 30300. A total under 500 ms should give no chunks. An exact multiple, such as 30000 with 15000, should end at 15000 and 30000. totalChunks should equal the number of queued chunks. These results should be the same before and after the renaming.